The schedule-workout screen's binding types the weeks selector, amountOfWeeksValue, as a RecyclerView, but the layout it binds to uses a plain Android Spinner for that id. Code that reads the selected week count through the binding does not match the real view, and could fail at runtime. The binding should expose the actual Spinner, so the screen can read and populate the selection directly. The same mismatch affects several other screens' dropdowns and should be fixed too.

ActivityScheduleWorkoutBinding declares amountOfWeeksValue as a RecyclerView. It looks it up with ViewBindings.findChildViewById under R.id.amount_of_weeks_value and passes it into the constructor as that type. The other fields, such as endDateValue, startDateValue, planWorkoutButton, toolbar, workoutDaysWidget, workoutImage, workoutLevel and workoutName, keep their current types. The problem is that the layout element behind amount_of_weeks_value is probably a Spinner. findChildViewById is a generic cast, so the wrong type surfaces at runtime as a ClassCastException, and any caller reaching for Spinner APIs like getSelectedItem won't compile. The fix is to make the field, the constructor parameter and the local in bind() all Spinner, and to import android.widget.Spinner. The RecyclerView import is used only by this field, so it can be dropped.

I considered leaving the binding as it is and casting at call sites, but that only hides the disagreement. The binding should mirror the layout. The same RecyclerView-for-Spinner mismatch turns up in ActivityComposeNoteBinding.toSpinner, FragmentCoachClientNotesBinding.category, WidgetCoachClientAddressFormBinding.countries and FragmentAddClientBasicInfoBinding.genderSpinner. The last of these also changes its name and email fields from TextInputLayout to EditText. I will fix all of them together and check the matching layout XML and callers. A simple test is to inflate the schedule-workout layout, call bind(), confirm it doesn't throw, and check that amountOfWeeksValue is a Spinner.